A view currently shows the construction only on a flat background colour. Users want to put a picture behind it, such as a scanned figure or a map to trace over. They need to choose how the picture fits the view (stretch, centre, tile, cover or fit) and how strongly it fades toward the background colour. Choosing an empty file should remove the picture again.

Pen strokes also need to place their points correctly: on an existing point if the stroke lands on one, otherwise at the plane point under the pen. Finally, the new hyperbolic and spherical views need a shared way to convert between screen points and construction points.

Today the view's paint method fills an off-screen buffer with the palette's background colour, calls paintView, and copies the buffer to the screen. Nothing can sit between the colour and the elements. The natural place for a picture is right after the fill and before paintView, so the elements always draw on top of it. I will keep the loaded picture in a public field on the view, where null means no picture. Reading, fitting, fading and caching belong in a separate class that knows the fit modes and rebuilds its fitted image only when the view's size or colour changes. The view itself just asks that object to paint. Printing fills and paints the view separately, and I will leave it as it is for now, so printed pages probably come out without the picture.

The setter takes a file name, a mode from 0 to 4 and a fade from 0 to 1. An empty name clears the field. Any other name is loaded, and an IOException from reading is passed on to the caller rather than swallowed, so the UI can report a file that is not an image. The setter calls repaint whenever it sets the field, including when clearing.

The stroke analyser's createPoint needs one rule for where a drawn point goes. I will put this on the view as placeLabel. It calls getViewAt, and if the view found there wraps an ElementReference, the builder reuses that element. Otherwise screenToWorld writes the plane point into the builder's position. Keeping this on the view lets each port's own screenToWorld do the mapping.

The hyperbolic and spherical ports and their handles use project, mapPoint and unproject, so the base view needs defaults. By default, project calls toScreen and returns false when either coordinate is NaN. mapPoint rounds fractional pixels and calls screenToWorld. unproject simply delegates to mapPoint. The hyperbolic port overrides project and mapPoint with its disk maths.

Tests should check the following:
- An empty file name leaves the background null.
- A bad file throws an exception.
- project returns false for a point that maps to NaN.
- mapPoint agrees with screenToWorld at whole pixels.
- placeLabel reuses a point under the cursor and otherwise fills the builder's position.